In list screens, a row whose item has no avatar, logo or icon URL keeps showing the image left over from whichever item that recycled view held before. So users see another company's avatar or bank logo next to the wrong entry. Rows with no image URL should show no image.

In UserBindCompanyHolder, the data-binding code calls FrescoUtil.loadUrl on ivIcon only when mData.avatarFile is non-empty. The comment there says so plainly: with no URL, the icon keeps whatever it showed before. Holders are reused as the list scrolls, so an empty avatar leaves a stale picture from an earlier item. The same guarded-load pattern is repeated across the other holders: company, account, point, bank, carrier member and bulletin lists.

The smallest fix is an else branch that clears the view with setImageURI, casting null to android.net.Uri so the overload is unambiguous. I could move the empty check into FrescoUtil.loadUrl, but that helper's behaviour elsewhere still needs a look, so I'll keep the change local to each holder. The comment must be updated to match. A test should bind an item with an avatar, then rebind the same holder to one with an empty or null avatarFile, and check that ivIcon no longer holds the old image.